The login screen requests one more permission at startup than its result handler expects. The handler accepts only four results, so a real five-result answer never reaches the grant or deny checks and takes the fallback path, and a denied fifth permission is never noticed. The screen should check all five results, and the tests should reflect this.

In LoginActivity, the case in onRequestPermissionsResult that reads the grant results first requires resultArray.length == 4. It then compares indexes 1 to 3 with 0, which is PackageManager.PERMISSION_GRANTED. Any other length goes to the fallback state. onCreate probably asks for five entries, so the real callback fails the length check. I will require a length of 5 and extend the last comparison so that resultArray[3] and resultArray[4] must both be 0 before the grant chain continues. A denied fifth entry then leaves the chain like any other denial. I am adding the check to the existing chain instead of adding a separate step, which keeps the state flow unchanged.

LoginActivityTest still sends four results, so it now tests the fallback path. I will replace the FOUR array with a FIVE array. The all-granted test sends five zeros and should still see the handler pick up work that hands off to PlayerActivity. The denial test should put -1 in the new last slot, at index 4. It pins down that PlayerActivity starts at once and the activity is not finishing.